The launch test only checks that the prologue starts and that, after sleeping a fixed six seconds, the state is no longer PROLOGUE. It does not check that the prologue's sound plays at the right frame, that the microphone is read, or that an idle animation actually runs. It also depends on wall-clock timing. The test should cover that whole sequence reliably on a fixed screen size.

Right now the test calls Device.start(), digs the surface view out of R.id.BgLayout by casting child 0, and then sleeps 6000 ms before asserting the status moved away from PROLOGUE. That assertion holds whether the pet goes idle, listens, or breaks, and the fixed pause is a timing guess. I want to share the setup with the new pet-screen and talk-back tests. Pet.start() gives back activity.mSurfaceView directly. It installs a fake ShadowAudioRecord source that counts reads, and it wraps the SFXManager of the prologue, action and body-touch FileAnimations so played sounds are recorded as "NAME@frame". The R and ViewGroup imports then become unused.

I would rather wait on conditions than on fixed pauses. So the test waits with Device.until until petAni_prologue stops. It then checks that exactly one sound, "PROLOGUE@2", played, which pins the frame as well as the name. Finally it waits until the microphone has been read at least once and Pet.idle(view) finds an idle animation running with a matching mStatus. I'm pinning the screen to w480dp-h800dp so the layout is the same as in the touch tests, whose region edges assume 480x800.